The My Garage menu entry still builds its menu model and names its methods the old way, while the home dashboard code now expects the newer dashboard item model and renamed hooks for the display name and deep-link handling. My Garage should fit that contract like the other menu entries. It should keep the same id, label, icon and name, and it should keep ignoring deep links.

Right now MyGarageMenuItem returns a MenuItemModel built from "link_melveto", T.menu.linkMelveto, R.drawable.icon_my_garage and itself. It reports "My Garage" through getTitle. Its onDeepLink is empty on purpose, because only the card and the menu should open My Garage. The dashboard interfaces it implements, HomeStatsDashboardItem and HomeDashboardItem, are moving to the app.dashboard2 item model. The name hook becomes getName, and the deep-link hook becomes handleDeepLink. Without matching overrides this class probably stops compiling.

I'm not adding a bridge or adapter. The other entries (Settings, My Offers, Cylero, Tell Shell, Station Locator, News) all switch the same way. In NewsMenuItem, getTitle is now reused for what used to be the banner title. A leftover getTitle returning "My Garage" could therefore quietly collide with that meaning, so it has to go. I only swap the model type and import and rename the two methods. The model arguments, the name string and the empty deep-link body stay as they are. A test should pin down that getModel still gives the "link_melveto" id with the same label and icon, that getName returns "My Garage", and that handleDeepLink opens nothing.